The remittance repository, like several other repository implementations, imports `io.reactivex.functions.h_2` and casts its `flatMap` lambdas to `h_2<Route, ObservableSource<...>>`. RxJava 2 has no such type in that package, so this code cannot be compiled against the real library and blocks the build of the data layer. The remittance bank list, sender/nominee relation list and remittance transfer calls should compile and behave exactly as they are meant to, with their caching rules unchanged. Fix every repository that has the same problem, not only this one.

Each public method in RemittanceTransferRepoImpl resolves a route through `mRouteProvider.getUrl(...)`, using REMITTING_BANK, CUSTOMER_RELATION and REMIT_REQUEST. It then `flatMap`s into an `mEndpoint` call. The lambda is given an explicit cast so the compiler can settle the wildcard `ObservableSource<? extends ...>` return type. That cast names `h_2`, and the import points at `io.reactivex.functions.h_2`. Why it is named that way is unclear. RxJava 2's `flatMap` takes an `io.reactivex.functions.Function<? super T, ? extends ObservableSource<? extends R>>`, so the intended type is plainly `Function`. The cast type parameters, `Route` in and an ObservableSource out, already match that interface's shape.

I could drop the casts and let inference do the work. But the explicit cast is the established style across KhanepaniRepoImpl, NeaRepoImpl, GPRSRequestRepoImpl and the rest. Removing it also risks inference trouble with the wildcard bounds. The smallest faithful repair is to import `io.reactivex.functions.Function` and rename the type in each cast, leaving the lambda bodies alone. That keeps the caching logic byte-for-byte the same. The cached list is still returned via `Observable.just` when present. The stored list is replaced only on a successful, non-null, non-empty response. Transfers are never cached. I also need to check that nothing in this file already uses `java.util.function.Function`, which would clash with the new import.

The same `h_2` reference appears in the other repository implementations, so each needs the same import and cast fix. I should probably search the whole project for `h_2` to catch any file I have not opened. A compile of the module is the main check. Beyond that, a test should pin down that each method hits the right route key. It should also confirm that a cached list short-circuits the network, and that an unsuccessful or empty response is returned but not stored.